The login screen's state and view fields are hard to read and easy to get wrong. The field that tracks the current login mode is spelled like a constant but is reassigned on every mode switch. It also starts from a bare number that the nearby comment says must match the SMS mode. One layout field name is misspelled, some view lookups still carry casts that others in the same method drop, and the auth callback parameters have a meaningless name. I want this tidied so the code says what it means, with no change to login behaviour.

In LoginActivity, the current login mode lives in an instance field named LOGIN_WAY. It starts at the literal 2 and is reassigned when the user taps tv_login_sms or tv_login_password. login() switches on it to decide which fields to check. The comment above the field says it starts at LOGIN_WAY_SMS to match the initSmsLogin call at the end of initView, and that the two must change together. The code does not show that link. It only has a 2, and the reader has to find the constants below to see which mode 2 is. The name is in upper snake case, like the static finals next to it (LOGIN_WAY_WECHAT, LOGIN_WAY_PASSWORD). That makes a mutable field look like a constant.

I'll rename the field to loginWay and set it from LOGIN_WAY_SMS directly, so the comment and the code say the same thing. I still need to confirm that LOGIN_WAY_SMS really holds 2. If it does, the start state is unchanged. If it doesn't, the field and the form were already out of step, and using the constant brings them back in line, which is what the comment asks for. Using a static final in an instance field initializer that appears above the constant's declaration is legal, because the static is initialized before any instance. It also stays a compile-time constant, so the case labels in login() still compile.

I could leave the field alone and only fix the comment, but that keeps the magic number and the misleading casing. I could also turn the modes into an enum. That is a bigger change than this cleanup needs, and it would affect every case label and the assignments in onClick. Renaming and using the constant keeps the switch as it is.

The other changes are in the same vein. mLlSmsPassord becomes mLlSmsPassword, in its declaration, its lookup in initView, and the two places that make it visible (in initPasswordLogin and the SMS setup). The casts on the lookups for mEtSms, mIvSmsClear and mCvSms go away. findViewById is already used without a cast elsewhere in initView, for example for mTvWeiXinTxt and mLlSmsPassord, so the generic form infers the type from the field. The UMAuthListener callbacks onComplete, onError and onCancel name their int parameter i. I'll call it action, since it is the action code. None of the bodies read it, so nothing else changes.

Every use of the field has to follow the rename: the two assignments in onClick, the switch in login(), and the comments that name it. That covers the comment in the tv_login_sms branch and the one at the top of login() explaining that a WeChat tap leaves the mode and the form as they are. Since the field is private, nothing outside the class can reference it. A quick project-wide search for the old names is still worth doing, to catch stray comments.

A test should pin down the behaviour the rename must keep. Tapping login right after the screen opens should check the SMS fields, matching the form initSmsLogin shows. After tapping tv_login_password, login should check the password fields, and tapping tv_login_sms should switch back. A WeChat tap should not change which fields the login button checks afterwards. The SMS clear button and countdown view should still respond, since their lookups lose the casts.